On the discussion details screen, a user who opens the form to add a comment and then turns the device loses the comment. The form comes back after the turn and looks the same, but submitting it no longer adds a comment to the discussion. It appears to be treated as a reply with no discussion or comment to attach to. The form should keep what it was opened for, whether a new comment or a reply to a given comment, across a turn. Submitting it afterwards should add the comment as usual. People do turn their phones mid-typing, so this should be covered by a test.

Today `AddCommentFragment` is a `DialogFragment` whose `discussionForumId`, `commentId` and `isComment` are set by whichever constructor opens it. When the screen turns, the framework rebuilds the dialog through the public no-argument constructor, and nothing restores those fields. Its own doc comment says so: both ids stay null and `isComment` stays false, so a submit takes the reply path. A form opened for a top-level comment therefore silently becomes a reply with no target after rotation.

I will have the fragment write the three values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This comes before `setStyle`, so the full-screen style stays as it is. I could instead move the values into fragment arguments, but that means reworking every place that builds the dialog. Saving and restoring instance state is the smaller change and keeps the existing constructors. Null ids still round-trip, because `putString`/`getString` handle null. The same code also restores a reply form, with `isComment` false and a `commentId`, to what it was. The no-argument constructor's doc comment needs updating to say state is restored from the saved bundle.

For the test, `openDiscussion` currently builds the activity with `setup()` and throws the controller away, so nothing can recreate it. I will split out a helper that returns the `ActivityController` and have `openDiscussion` delegate to it. The new test opens the comment form, calls `recreate()`, waits for the fragment tagged "commentDialog" to come back, types text into `et_comment` and clicks `bt_submit`. It then checks that a `discussion_comments` row with that message appears and that its `parent_id` is "0", meaning a top-level comment rather than a reply. The message column is named `comment_messaage`, which looks misspelled. It is unclear why, but the test has to match it.